The window-mode switcher remembers the last width and height in its own private copy, so the shared frame-size values never learn about a mode change. The remembered size should live in one place that stays current whenever the mode is applied.

Today sendPlayerUpdate compares the requested width and height against PlayerUpdater's own static width and height. It skips the work only when forced is false, the mode is unchanged and both dimensions match. After switching, it writes the new size back into those same fields. FrameWidth.currentX and FrameHeight.currentY already exist to describe the frame size, but this path never updates them. Anything that reads them probably sees stale numbers. I am dropping the private pair and reading and writing the shared fields instead.

Those fields are stored scaled by a constant. The early-return check multiplies by one factor (-1331237891, 407647667) and the write-back uses another (1871890773, 1591837051). Each read and write pair has to cancel out exactly, or the skip check quietly fails. I am also correcting the FrameWidth and FrameHeight doc comments to describe what the fields really hold. A test should call the method twice with the same mode and size and confirm the second call returns early unless forced. It should also check that currentX and currentY read back as the size passed in.